A few names in the tutorial controller are misleading. The bit-setting helper is called `set`, which does not say that it returns the flags with one more bit turned on. A comment refers to `sceneId` but the switch is on `GameView.language`. The first-step call `showMenu` really handles a unit tap. I want these renamed so the code reads correctly.

When the step is 100 or more, the controller records tutorial flag `step / 100` by assigning the result of `MiscUtils.set` back to `tutorialFlags`. Here `set` returns a new value rather than changing anything in place, so I am renaming it `withBitSet` to make the return-and-assign pattern read naturally. The comment in case 3 says "sceneId 0 and 1", but the switch under it reads `GameView.language`, so the comment should say "language". In case 0 the frame-counter branch calls `GameScene.activity.showMenu(0, 0, 0)`. That method is being renamed `onTapUnit` to match what it does, and this call site must follow.

These are renames only, so behaviour does not change. The helper and the activity method live in other files, and every caller of both needs the new names, or the build will catch any I miss. The same cleanup is renaming fields across other classes, and callers there need the same care. No new test logic is needed. A test could check that step 250 still sets flag 2 and leaves `tutorialStep` alone.